In the house detail contact card in collapsed mode, the details can't be expanded again once they are collapsed. Collapsing hides the only element that responds to taps. The whole card should respond to taps so users can always expand it back.

Right now onContactLayoutClick is bound to R.id.logo_layout. It only acts when mCollapsedMode is on, and then it toggles based on mIsCollapsed. changeVerifiedViewsVisibility(true) hides the logo row and both info blocks, and the logo row is mLogoLayout, which is the tap target itself. Its own doc comment says so: hiding it also hides the control that expands again. So the first tap collapses the card, and nothing visible is left to tap. I could keep the logo row visible in collapsed mode, but the intended collapsed look hides it, and the expand icons would still not be tappable.

Instead I'll bind the click to R.id.contact_layout, the whole card, which stays shown in both states. I'll update the comment to say so. That id probably needs to exist in the layout XML, and I still need to check whether a child view with its own click handling would swallow taps. A test should check that tapping the card collapses it and a second tap expands it. With collapsed mode off, taps should do nothing.